Several service tests each carry their own private copy of the same Hibernate persistence helper. It opens a new session from the default factory, begins a transaction, saves each entity, commits and closes. The tests also repeat the same block that builds a JAgmtr fixture. This test in the ukti package has its own copy of the save helper. The duplication means any change to how test data is persisted or built has to be made in many places, and the copies can drift apart. The tests should share one implementation without changing what they verify.

This test class defines a private static save(Object...) helper. It gets a new session from GenericHibernateSessionFactory.getDefaultInstance(), begins a transaction, calls session.save on each entity in order, commits and closes the session. The sibling tests for kyoi and tpti carry the same method, and the jjdp test already calls JkhnPrintTestSupport.save. So a shared helper exists in the jkhn common package, and I should point at it rather than invent a new one. I assume it behaves the same: saves in argument order and commits once. That matters here because jagmtr, jknbt and the two JKjtus rows are passed in that order, and I'll confirm it before relying on it.

The change itself is small. I delete the private save, replace the single call site with JkhnPrintTestSupport.save, drop the now-unused Session and GenericHibernateSessionFactory imports, and import the support class. The kyoi and tpti tests get the identical treatment. Other tests repeat the JAgmtr construction: the PK built from id, id, FROM, 1 and FROM, the validity dates, kysykNo "N"+id, the name and the setti code. Those move to a JkhnPrintTestSupport.agmtr(id, setti, FROM, TO) factory. Callers still set their own extra fields, such as kszknamc and seibetkn, afterwards. This test builds its jagmtr differently, so it keeps its own setup and only the save call changes.

I'm not moving the helper into a shared base class because these tests don't share a superclass, and a static utility needs no inheritance. No new test is needed. The existing assertions should pass unchanged, and that shows the shared save persists the same rows as the removed copy did.